The factory-pool helpers speak in opaque names. Their pool type is written as `a.h.i.e_2`, the backing pool as `a.h.i.g_2`, and the two core operations are both called `a`, told apart only by argument count. Nobody reading or calling this code can see what a pool is or whether a call takes or returns an object. These helpers should present the standard AndroidX pool contract, with its familiar acquire and release operations. Behaviour must stay the same: fall back to the factory when empty, flag and reset on return, and respect the size limit. Related code in the project is moving to readable library names at the same time.

Today `createPool` and `createListPool` build a bounded pool of the given size and pass it through `wrapPool` into a private `FactoryPool`. The type they build is `a.h.i.g_2`, and they return it as `a.h.i.e_2`. `createDefaultListPool` asks for 20 lists. In `FactoryPool`, the no-argument `a()` takes an item from the inner pool. If that gives null, it calls `factory.create()`, with logging guarded behind a verbose check. The one-argument `a(T)` does three things in order. It sets the released flag on any `Poolable` through its `StateVerifier`, runs the resetter, and only then hands the instance to the inner pool, returning whatever that pool returns.

The logic is fine. The problem is that nothing in the signatures says what is going on. Two methods share the name `a`, which makes it easy to confuse taking an item with returning one, both here and at every call site. It is also unclear what the single-letter package names refer to. Other parts of the project are being moved onto real library types, such as `FragmentPagerAdapter` and `BitmapTransformation`, so this file should follow the same path.

I could wrap the existing interface in a local, better-named interface of my own, but that would add yet another pool abstraction. AndroidX already ships `androidx.core.util.Pools`, with a `Pool` interface exposing `acquire()` and `release(T)` and a size-bounded `SynchronizedPool`. I will use `Pools.Pool<T>` for every return type, parameter and field, and make `FactoryPool` implement it. `createPool` and `createListPool` will construct `Pools.SynchronizedPool`. These pools are likely shared across threads, so the synchronized variant is the right default. I still need to check that this matches the locking the current backing pool provides.

The edge cases must survive the rename untouched. `acquire()` must still treat a null from the inner pool as empty and return a freshly created instance, never null. `release` must still set the released flag and run the resetter before delegating, so both happen even when the inner pool is full and returns false. I will keep that ordering and carry its comment over with the new method names. The `instanceof Poolable` check also stays, because the list pools hold plain `List`s that have no state verifier.

Every caller that currently calls `a()` or `a(x)` on a pool from these factories has to switch to `acquire()` and `release(x)`. Anything that declares fields or parameters of the old pool type needs updating too. Those call sites live in other files and still need to be found and checked. The build also needs `androidx.core` on the classpath; it is probably there already, since `androidx.annotation.NonNull` and `Fragment` are in use, but I should confirm. The new import sits below the `java.util` imports, which is harmless.

A test should pin down five behaviours:
- Acquiring from an empty pool returns a non-null object built by the factory.
- After a release, the next acquire returns that same instance.
- Releasing a `Poolable` sets its released flag to true.
- The resetter runs on every release, so a list from `createListPool` comes back in whatever state the resetter leaves it.
- Once the pool is at capacity, a further `release` returns false, yet the flag and reset have still been applied to that instance.